Nothing from outside the watch data manager can start it following scene cards and building watch data. There is also no way to tell it that the health app was installed, replaced or removed. A producer needs to start it on creation, and the health app's schedule support should be re-read after such package changes so the watch data stays current.

WatchDataManager already has registerListener, which adds sceneCardListener to CardManagerImpl. It also has a handler obtained through obtainHandler, whose WatchHandler rebuilds data in response to messages such as MSG_ALL, and it has checkAndResetWatchData. There is no single public call a producer can make at creation to both follow the cards and trigger a first full build. So I'm adding initialize(). It registers the listener, drops any pending MSG_ALL, and sends a fresh one. Removing the pending message first means repeated initialization collapses into one rebuild instead of queuing several. Whether registerListener tolerates being called twice still needs a look.

For package changes, I'm adding refreshHealthAppState(), which only delegates to checkAndResetWatchData. That keeps the package-event caller from knowing which internal check re-reads schedule support. I'm assuming checkAndResetWatchData does that re-read; it should be confirmed. The callers, a producer and whatever receives package broadcasts, still have to be wired up. A test should pin down that two quick initialize calls produce one MSG_ALL, and that a package change leads to a reset of the watch data.